The background request task that posts form data and uploads files is hard to read and maintain. Variable names are confusing: one secret is called `appSecret2` although it is the signing secret, and the form parameter list is `params1`, which sits right next to the `params` argument. Strings are built with verbose `StringBuilder` chains, and the HTTP client's timeouts and connection limits are unexplained bare numbers. I want this code cleaned up so it reads clearly, with no change in behaviour. The server must get exactly the same URL, fields, signature, timeouts and connection limits as it does today.

`doInBackground` reads the task id, path and other values from `params`. It builds a timestamp, signs `paramJson` with `MD5.get32MD5Twince`, puts together the request URL, and then sends either a multipart entity or a URL-encoded form through the client from `getHttpClient`. The logic is sound. The problem is readability. The code is full of `new StringBuilder(String.valueOf(x)).append(y).toString()` chains, an explicit `.intValue()` after an `Integer` cast, and names that mislead. `appSecret2` is really the signing secret, not a second app secret. `params1` is too close to the method's own `params` argument, and also to the `HttpParams params` local in `getHttpClient`.

The fix is to rename and simplify in place. `appSecret2` becomes `signSecret`, and `params1` becomes `formParams`. The StringBuilder chains become plain `+` concatenation, or a single `String.valueOf` for the timestamp. The `(Integer)params[0]` cast can rely on auto-unboxing into `taskId`. I keep the method structure and the order of the form fields as they are. The server's signature check depends on those fields and on the exact string passed to the signer, so a larger restructuring is not worth the risk here.

Each rewrite has to give the same result. `String.valueOf(timestamp)` on a value that is already a String is the identity, so `timestamp + signSecret` produces the same string as before. Concatenating `context.getString(R.string.url_debug)` with `path` matches the old `String.valueOf(...).append(path)`. That includes a null path or resource string, because both forms render null as "null". Unboxing via assignment still throws if `params[0]` is null, just as `.intValue()` did. A caller passing a non-Integer still gets a ClassCastException.

In `getHttpClient`, I replace the literals with named constants: `DEFAULT_CONNECTION_TIMEOUT`, `DEFAULT_SOCKET_TIMEOUT`, `DEFAULT_HOST_CONNECTIONS` and `DEFAULT_MAX_CONNECTIONS`. They need to exist in this class with exactly the current values: 15000 for the connection timeout, 10000 for the socket timeout, 5 per route and 10 in total. I should check whether they are already declared in the class and add them if not. The `ConnManagerParams.setTimeout(params, 1000L)` call stays as a literal for now. `setUseExpectContinue` is left untouched.

Nothing outside this class should need changes, because all the renamed names are locals. I should still search for any reflective or string-based use of these names, which is unlikely. I also need to make sure `formParams` doesn't shadow or collide with anything else in the enclosing scope.

A test should pin down that behaviour is unchanged. For a fixed timestamp and sign secret, the second argument passed to `MD5.get32MD5Twince` should be the concatenation of the two. The URL-encoded form should carry the same eight fields in the same order: developer, appSecret, appKey, timestamp, terminalId, paramJson, signature, token. The request URL should be the debug base URL plus the path. The client built by `getHttpClient` should report the same connection timeout, socket timeout, per-route limit and total connection limit as before.